The naming around FutureAccountRepository is awkward to work with. Callers reach it through `getSharedInstance()`. The API callback interfaces report failures through a method called `onFailure2`, which is unclear and invites confusion with any other failure hook. The repository accessor should be `getInstance()` and the failure callback should be `onFailure`. Every view model that uses them, including the phone-auth certification screen, should be updated to match. The behaviour on failure must stay the same: the message is still routed to the logout error path.

This view model talks to FutureAccountRepository in four places, all through `getSharedInstance()`: `requestPhoneAuth`, `cancelPhoneAuth`, `loadPhoneAuthEntry` and `requestMailChange`. It passes itself as the callback for phone auth, and its `onFailure2(String)` override sends the message to `errorForLogout`. The anonymous `MailChangeAPI.MailChangeCallback` inside `requestMailChange` also overrides `onFailure2` and does the same thing. The accessor and the callback method are being renamed together across the repository and its API callback interfaces. Because both overrides carry `@Override`, this class stops compiling once the interface method becomes `onFailure`. The same is true of every caller still using `getSharedInstance()`.

I am making a straight rename instead of leaving `getSharedInstance()` or `onFailure2` behind as forwarding aliases. A leftover alias would keep the confusing name alive, and a second default failure method on the interface could silently take calls meant for the other one. Renaming the overrides means the compiler checks every implementor. The sibling view models get the same treatment: SMS verification, phone-number authentication, mail-address change and the 4th-card screen. Some of those are Kotlin and reach the repository with `getInstance()!!` or `?.`. The other view models also pick up accessor changes on CommonRepository and AnalyticsRepository, which I need to keep straight per repository. I still need to check the remaining callers elsewhere in the project.

Nothing about behaviour should move. Failures still go only to `errorForLogout`. Mail-change results still post to `errorMessages` and never touch the phone-auth fields. `loadPhoneAuthEntry` still keeps its earlier values when the stored entry is null. A test should pin down that a failure from the phone-auth call and from the mail-change call each reaches the logout error path. It should also confirm that a null `PhoneAuthEntry` leaves existing values in place.